The media source helper that builds every ExoPlayer source still refers to player, caching, OkHttp and utility classes through short, unclear names (k_2.a_2, h0_2.b_2, r_2, zyb.okhttp3 and similar) that don't match the com.google.android.exoplayer2 and okhttp3 libraries the project now builds against. The file is hard to read and probably won't compile next to the player and MP3 code that already use the library's public types. It should use the library's real API while keeping playback behaviour the same: URI routing, optional disk caching, shared HTTP settings and the optional cookie.

Today this helper is a process-wide singleton that keeps only the application context. It derives a user agent, lazily builds one shared HTTP data source factory, and lazily builds one disk cache under the external cache dir in "exo-video-cache", bounded by MAX_CACHE_SIZE. createMediaSourceWithCache sends rtmp and rtsp URIs straight to their own sources. Every other URL gets a content type from inferContentType and becomes DASH, HLS or, by default, a progressive source. The logic is sound. The problem is that almost every type and call is written as an unclear short name: k_2.a_2 for the data source factory, s_2.a_2 for the default factory, c_2.c_3 with e/g/f for the cache factory builder, t_2 for the returned source. OkHttp comes from zyb.okhttp3 with builder.a and .g. The player class and Mp3PlayerImpl are moving to ExoPlayer, MediaSource, ProgressiveMediaSource and DefaultHttpDataSource, so this file has to speak the same API or it won't line up with callers that take its MediaSource.

The fix is to map each call to the public method it stands for, without redesigning anything. Util.getUserAgent gives the user agent. DefaultDataSource.Factory wraps the HTTP factory. CacheDataSource.Factory is configured with setCache, setUpstreamDataSourceFactory and setFlags. SimpleCache is built with a LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider. ProgressiveMediaSource.Factory's createMediaSource builds the progressive source. setDefaultRequestProperties pushes custom headers into the shared HttpDataSource.Factory. On the OkHttp side, builder.a becomes addInterceptor and the request builder's .g becomes header. FeatureSwitch now comes from com.baidu.homework.common.utils. I could instead wrap these in local adapter types to keep the old call shapes, but that just keeps the unclear layer alive. The other files are clearly going straight to library types, so I'll do the same here.

A few mappings need care. The cache flag is a raw 2 today. I'm writing it as CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, and I need to confirm that constant's value is 2 in the library version we ship so the cache behaviour doesn't drift. The RTMP branch currently passes null into a small factory. The real replacement is RtmpDataSource.Factory from the rtmp extension, so that extension probably needs to be a dependency in the build file. In real okhttp3, chain.proceed throws IOException, so the anonymous interceptor must declare throws java.io.IOException or it won't compile. The cache field type is the library's Cache interface, fully qualified to avoid clashing with other names.

Edge cases stay as they are. httpDataSourceFactory is built once, so FeatureSwitch is read only on the first call. The method comment already says this, and I'm not changing it. The cache is likewise created once and shared, so every cached source uses the same directory and size limit. The rtmp and rtsp branches still skip extension detection, caching and custom headers. Unknown content types still fall through the default to a progressive source.

Other things need checking as well. The OkHttp-backed HttpDataSource.Factory is built in code I'm not touching, and it must produce the library's HttpDataSource.Factory type. OkHttpClientProvider.createBuilder must return an okhttp3.OkHttpClient.Builder. DashMediaSource, HlsMediaSource and RtspMediaSource were already imported under real names, but their call sites may still use short method names and need a look. Any module that still depends on the zyb.okhttp3 package has to be dropped or realigned.

Tests should pin down behaviour, not types. An rtmp URI should yield a progressive source, and an rtsp URI an RtspMediaSource. A URL whose content type is neither DASH nor HLS should give a ProgressiveMediaSource. With is_cache true, the upstream should be a CacheDataSource writing under exo-video-cache, and two calls should share one cache instance. With the switch on at first use, outgoing requests should carry "Cookie: __tips__=1", and headers passed in should reach the shared factory as default request properties.